The item actions tests in NavigationTest expect the old shop name, "Shop App". The app's display name is now "Sample Shop", so the expected SMS text and share subject and body no longer match. The visible result is the doubled "Shop App App" in the via-suffix. These assertions should expect the current name so the suite checks real output again.

The test opens item 2 and moves the ViewPager to the actions tab. It then clicks the call, SMS and share buttons and checks the intents that start. The expected strings build the shop name in as "Shop App". That gives "Hello Shop App, ..." and "(Via Shop App App)" in the SMS, "Shop App Item #3" as the share subject, and "Canvas Bag by Shop App - ..." as the share text. The "Shop App App" form suggests the templates append " App" to the shop name. If so, the name should have been plain "Shop" or something else, and it is now "Sample Shop". The app's string resources and templates probably already produce the new name, so only the test expectations are stale.

I will update the literals in place: "Hello Sample Shop, ..." with "(Via Sample Shop App)", "Sample Shop Item #3", and "Canvas Bag by Sample Shop - http://shop.example/3". Item title, URL and number stay the same. An alternative is to build the expectations from the app-name resource. Literals keep the test pinning the exact user-visible text, including the " App" suffix, so I keep them. I should still check the string resources to confirm the real name and template wording.